In the repair record detail screen, a record whose only photo is stored as the second photo is displayed wrongly. Photos are probably placed by their stored position, not by the order they actually exist, so the first visible slot does not show the photo, cannot be tapped, or the wrong slot is visible. Photos should fill the slots from the first one onward. Every visible slot should show its photo and open it when tapped, and unused slots should stay hidden. Otherwise users cannot see or enlarge the photo they attached.

I still need to read `RepairRecordDetailActivity`, where the photo slots are filled. My guess is that it counts how many photo URLs a `RepairRecord` has and makes that many slots visible starting from `iv_repair_img_1`. It probably then loads each URL and attaches its click listener by the photo's own index. If only `photo2Url` is set, one slot is made visible, which is `iv_repair_img_1`. The image and the listener, however, go to `iv_repair_img_2`, which stays hidden. The user sees an empty slot that does nothing when tapped.

One fix would be to keep strict positional mapping and hide each slot whose URL is empty. That would show the photo in the second slot with a gap before it, which looks broken for a single image. I prefer to gather the non-empty URLs in order and assign them to slots one after another. In the same pass I set the visibility, load the image and attach a click listener that opens that same URL. Slots without a URL are set to `GONE`. That way visibility, content and click target cannot drift apart. Edge cases are a record with no photos, where every slot is hidden, and one with all photos set, which should behave as it does now. I should also check whether the enlarge-image screen receives a list and index, because those must follow the compacted order as well.

The test builds the detail activity directly, with an intent extra `repairRecord` that has only `photo2Url` set. It points that URL at the test backend, so no real image is needed. The slots are probably Fresco views, so `Fresco.initialize` must run first. The test pins three things: `iv_repair_img_1` is `VISIBLE`, it has a click listener, and `iv_repair_img_2` is `GONE`.